The close event for the post-cut-off order feedback card still uses the old argument names of the analytics event builder and its week helper. It needs to move to the builder's current naming, like the other My Deliveries events, and send exactly the same payload.

The close event builds its analytics event with the `screen`, `eventName`, `category`, `action` and `label` named arguments. It then calls `addHfWeek(weekId)`, adds `menu_week` and builds. The builder is probably moving to `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`, and dropping the `addHfWeek` shortcut. Two sibling events already pass `screenName`, so the naming is mixed across these events today. That mix is the thing to fix. The values stay as they are: "My Deliveries", "ReviewDelivery_PostCutOffHelpClose", "reviewDelivery", "orderHelp|close" and the week id as the label.

For the week I write `hf_week` explicitly with the generic `addParameter`. That way this event does not depend on a helper that may be going away. I leave `menu_week` in its separate `addParameters` call, as the sibling events do. This event has no subscription id, so the change in call order that some other events need does not affect it. A test should build the event and check the screen, name, category, action and label. It should also check that both `hf_week` and `menu_week` equal `weekId`.